In the order status list, rows that get recycled while scrolling keep leftovers from the order they showed before. A map, a payment amount or a hidden hint can show up on an order that should not have one. A countdown from an earlier order can keep running and overwrite the time text of the order now in that row. Each row should show only its own order's state.

The bind method in OrderStateAdapter only ever switches views one way for particular states. It shows viewMap when childrenState is 4, and it changes tvOrderHint, tvPaymentMoney and the map's child views for some codes. Nothing puts them back. When a RecyclerView holder is reused, whatever the previous order set stays in place. The CountDownTimer started for a row is also never kept, so the old timer keeps ticking and writes into the same tvTime, which now belongs to another order. I want every bind to start from the layout's default state. That means the hint is visible, viewMap is gone, baiDuMap and mapClick are visible, and tvPaymentMoney is gone. The existing branches then only change what their state needs.

For the timer, I store it in tvTime's tag after start(). At the top of the next bind I cancel whatever timer the tag holds. Keeping a map of timers keyed by order would be heavier and would still not tie a timer to the view it writes to. The tag already sits on the view the timer updates. A test should bind a holder to a state-4 or timed order, rebind it to a plain order, and check that the map and amount are hidden, the hint shows, and tvTime is no longer changed by the old timer. SmallTypeAdapter and SkillAdapter have the same reset problem and need the same treatment.